Opening the conversation page through the page factory puts an account-holder screen in the content window instead of the chat list. The conversation page should show the chat list as a floating super dialog, using whatever bundle it was given.

ResultFlow is declared as Page2<Accountholder>. When it builds its content, it passes the bundle, which may be null, to Accountholder.FACTORY.create. It then calls contentWindow.notifyChanged with isSuperDialog, isShow and isFloatingDialog all set to true. ConversationPageFactory is being rewired so that CONVERSATION_PAGE returns ResultFlow, and the leave-message pages move to LeaveMessageFlow.withFlowId. That means ResultFlow is now the conversation page. With its current type and construction it would put the wrong screen on display.

The fix is to change the type parameter to ChatListFragment and build the content with ChatListFragment.newInstance(bundle). The three display flags stay the same, because this is still the one flow that asks to be shown immediately as a floating dialog. I'm not introducing a separate factory object. ConversationFlow is also moving from FACTORY.create to a direct creator, ConversationFragment.create.

The bundle is forwarded unchanged, including when it is null. I still need to check that newInstance accepts a nullable bundle. A test should request CONVERSATION_PAGE, run its content creation with a null bundle and with a real bundle, and check that the content window receives a ChatListFragment with all three flags true.